The SMS recharge screen still opens the platform through the old agent gateway utility. Other views, such as the balance screen, are moving to the shared session singleton. Bring this screen in line so that opening the platform goes through one common path.

Right now SmsRechargeView builds a CallbackHolder with an AvatarLoadListener and marks AccountGateway as initialized. It then calls AgentGateway.getInstance().openPlatform(session, this.context6). BalanceView is switching that same call to SessionHolder.getInstance().openPlatform. LoginRequest already uses SessionHolder to reset the session before storing new login values. So AgentGateway is the odd one out, and leaving it here would split session handling across two entry points. I probably shouldn't keep AgentGateway around as a thin wrapper either, since the rest of the code is dropping it.

The fix is to swap the import and the receiver of the openPlatform call. The arguments stay the same, and so does the AccountGateway.setInitialized() call that comes before it. I still need to confirm that SessionHolder.openPlatform takes a CallbackHolder and a context with the same meaning as before. A test should check that opening the SMS recharge view still calls back into AvatarLoadListener.